When a user gives up on payment, the "hg_c_pay_end" event reports the discount details as if the user never tapped the pay-app or split-order option. The event should reflect the user's actual choice so that analytics on abandoned payments are correct.

In the tips dialog's give-up path, the handler dismisses the dialog and the fragment. It then sets PaidApp.clickPayApp and PaidApp.clickSlitAppOrder to false. Only after that does it build the hashMap for "hg_c_pay_end". The comment there even says the discount lookup runs on the cleared state. That lookup sits further down in the same block, probably with the logic that fills in fields like minor_order_id, and it reads those two flags. So it always sees false, and the event never records that the user chose the pay-app or split-order route.

I don't want to drop the reset. The flags still need clearing so a later payment attempt doesn't inherit them. I'll move the two assignments after the last hashMap.put, just before EventLogManager.track is called. That way every read inside the block happens first. I still need to check that nothing between the reset and the callback reads the flags. A test should set clickPayApp to true, trigger give-up, and assert two things: the tracked map carries the discount data, and both flags end up false.